On the pump settings screen, the toggle icons for linkage, interlock, power-off memory and solar heating can be tapped and flipped even when the screen is not in an editable state. A user can change these switches when they should be locked, and the display can drift from what the device actually holds. These toggles should only respond when the screen allows editing.

Each of the four click listeners, on iconView5, iconView4, iconView6 and iconView7, unconditionally flips its string field (LinkageSwtich, InterlockSwitch, PowerOffMemory, SolarHeating) between "enable" and "disable" and swaps the drawable. The solar heating toggle also shows or hides layout6, which holds the heating value. None of them checks the activity's isStatus flag, which probably marks whether the screen is in edit mode or the device is reachable. So a tap changes local state at times when it should be ignored.

The smallest fix is an early return on !isStatus at the top of each onClick. This keeps the current toggle logic as it is and treats all four switches the same way. I could instead disable the views or call setClickable whenever isStatus changes, but that means finding every place that sets the flag and keeping the views in sync with it. The in-listener check reads the flag at tap time, so it is always current. I still need to look at whether other editable controls on this screen, such as the inputs in layout6, need the same guard. A test should show that with isStatus false a tap leaves the field value, the icon and the visibility of layout6 unchanged, and that with isStatus true each toggle still flips as it does now.